The DI component's bindings are misnamed. The provider called searchUseCase actually serves settings, and other use cases and sources are mislabelled the same way. The settings screen tests fetch settings under a search name. Bindings and the tests that look them up should be named after what they really provide.

SettingsTest gets its settings object through Support.component<SearchUseCase>("searchUseCase"). In the component, that searchUseCase provider is what serves current() and save() for settings. The other names are shuffled too. progressSource is really a settings source. chapterSource holds bookmark annotations, and translationSource holds highlights. The strong number, settings and reading use cases each sit under another's name. Anyone reading a test or the component is misled, so I'm giving each provider and type the name of what it supplies rather than adding aliases. Aliases would keep the wrong names around.

For this file that means importing SettingsUseCase and looking up "settingsUseCase". The string key has to match the new field name, since Support.component probably resolves providers by name. AppTest, ReadingTest and DataTest need the same change. DataTest also needs new names for translations, strong numbers, search and backup. The existing tests should still pass unchanged in behaviour, which shows that each lookup now reaches the right provider.